Network calls across the app go through a client class in app.res4 that is reached through several inconsistently named entry points. Depending on the caller, it is createService, create, loadService or getService, and getInstance or getClient. The banner fragment uses create and getInstance to build its two ad requests. We want every caller, this fragment included, to use the single networking client in app.net.api, through one way of getting a service and one way of getting the client. The ad requests and their arguments should behave exactly as they do today.

In the banner fragment, each of two observers builds an ad request the same way. It calls ApiClient.create(AppApi.class).getAds(...) and takes ApiClient.getInstance() as the client, then subscribes with a ResumeTransformer that wraps that client and either an AdCacheObserver or an AdListObserver. Both requests read schedule_id from ScheduleStore with a default of 1. The banner request passes "2", "1" and the item's position. The home request passes "0", an empty string and 0. None of that logic is wrong. The need is that callers all over the app reach the old client through different names, and we are consolidating on NetworkClient in app.net.api.

Here the fix is mechanical. I swap the import, replace create with NetworkClient.getService, and type both locals as NetworkClient obtained from getInstance. I keep subscribe with ResumeTransformer as it is in this file. Some sibling fragments move from an older ApiObserver subscribe to compose with ResumeTransformer, but this fragment already uses ResumeTransformer, so changing how it attaches is outside this cleanup. Adding a local adapter that keeps the old create name would only preserve the inconsistency we are removing.

The getAds arguments must stay exactly as they are, including the differing "2" versus "0" and position versus 0. The other models and fragments that still import the old client need the same update, and I'll search for leftover app.res4 references afterward. I'll also need to check that ResumeTransformer accepts a NetworkClient. A test should pin down that both ad requests still go out with the same parameters and still populate their observers' caches.